The sign-in handler's double-reward callbacks are noisy and lose type information. They check for a success result without its type argument and then cast the payload to GetGoldBean again and again: five times in each of the two near-identical branches. This is hard to read. It also means the compiler never checks that the payload really is a GetGoldBean. I want these branches to use the typed result directly, with the reward flow behaving exactly as it does now. Nearby result handlers should also use clear names for their parameters rather than opaque ones.

Today both double-reward branches in SignResultHandler test `it is Result.Success<*>`. Because the type argument is star-projected, `it.data` is seen as an unknown type. So every use of `point`, `money` and `receivePoint` goes through `(it.data as GetGoldBean)`, and the same cast is written five times per branch. Behaviour is fine, but the casts hide the type and push a check that the compiler could make into a runtime one.

The callback receives whatever `execute { api.receiveDoubleSignPoint(params) }` produces. That is probably a `Result<GetGoldBean>`, which matches the parameter type StepResultHandler already uses. If that holds, a plain `it is Result.Success` lets Kotlin smart-cast `it` to `Result.Success<GetGoldBean>`, and `it.data.point` and the rest become typed accesses with no cast at all.

I could instead pull out a single local like `val bean = it.data as GetGoldBean`. That reduces the repetition but keeps the unchecked cast, so I prefer relying on the smart cast. The one thing to confirm is the inferred type of the callback parameter. If it turns out to be `Result<*>` or something wider, the smart cast will not give a GetGoldBean and the code will not compile. It is also worth checking that `data` is non-null in `Result.Success`, so the property reads need no null handling.

Nothing else in the branches should move. The order stays the same: write `sign:lastDate`, dismiss `signInDialog`, update and save `userInfo`, set `doubleSigned = 1`, refresh the sign bean, then show the reward dialog with `onDone` in `onCancel`. For consistency I am also renaming StepResultHandler's `invoke` parameter from `p1` to `result`, which changes nothing at runtime. A build is the main check. Beyond that, a test should pin down that on success the `point`, `money` and `receivePoint` values from GetGoldBean still reach `userInfo` and the reward dialog unchanged, in both branches.